The audio screen refuses to set a live stream as the alarm sound: choosing that option from a stream's context menu should show a short message and do nothing else. No test covers this, so a regression could start a download or background job for a stream, or drop the message, without anyone noticing. Please add coverage that opens a saved playlist, picks the set-as-alarm option on a live stream entry, and checks two things: the user sees "A live stream can't be set as the alarm sound", and no service is started.

The test class already drives Audio361876 through its feed playlist, its track info helpers, its shuffle and repeat buttons and its context-menu share, using helpers like open and selectInContextMenu. The refusal of a live stream as a sound is not covered. The activity probably already handles this case, since I only plan to touch the test. The class comment lists what the class covers, so I'll add this behaviour to that list.

The tricky part is reaching the right branch. Setting a sound probably checks first that external storage is mounted and that write permission is granted. Under Robolectric neither is true by default, so an earlier branch would run: a storage error or a permission request. The test could then pass or fail for the wrong reason. So I set ShadowEnvironment to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE on the application's shadow before selecting. This needs imports for Manifest, Environment and ShadowEnvironment. I'll describe those two calls in a comment as the phone's part of the setup, separate from what the screen does. With them in place, the only reason left for refusing is that the item is a stream.

I open the "PLAYLIST_SAVED" fixture and call selectInContextMenu(3, 2). Item 3 is probably the live stream entry, and menu position 2 is probably the set-as-alarm action. I still need to confirm both against the fixture and the menu layout, or the test will exercise something else. The test asserts two things. The latest toast must read exactly "A live stream can't be set as the alarm sound". And getNextStartedService must be null, which proves no download or ringtone work began. Checking the toast alone would not catch a regression that shows the message but still starts a service.